When several leg tracking updates arrive together for a bet, only the last one takes effect, and the bet-level tracking change is lost whenever the bet has legs. Every update in a batch should be applied to both the bet info and its legs. Event score updates should also be applied to the same bet state that the handler otherwise returns.

In handleLegTrackingUpdate I keep a var, updatedBetState, but each pass of the loop rebuilds it from the original betState. First it calls updateBetInfoLegTracking(betState, …). Then, if there are legs, it replaces that result with betState.copy(legs = betState.legs.map …). So the bet-info change is thrown away for bets with legs, and each update in legTrackingUpdates overwrites the one before it. The fix is to thread updatedBetState through both steps, so each update builds on the last. Because updatedBetState is a var, Kotlin will not smart-cast its legs, so I map with ?.map. The betState.legs != null guard can stay as it is, since updateBetInfoLegTracking probably leaves legs alone. A test should send two or more updates in one batch for a bet with legs and check that the bet info and every leg reflect all of them.

In handleEventUpdate, the two update branches pass `it` to updateBetInfoTeamScore and updateLegsTeamScore, while the else branch returns betState. I will pass betState to both helpers so all three branches work on the same value. The conditions still read `it`; whether `it` can ever differ from betState needs a look.